If the user presses back while the splash screen is counting down, the app still opens the main screen once the two-second countdown ends. Leaving the splash should stop that, so the user isn't pulled back into the app after choosing to exit.

At the moment the splash creates its CountDownTimer as a local variable inside the setup method, with 2000 ms total and a 1000 ms tick. It starts the timer and drops the reference. onTick updates the countDown text. onFinish probably launches the main screen. Because nothing holds the timer, nothing can stop it. When the activity is destroyed by back, the timer keeps running and fires onFinish anyway.

My fix is to keep the timer in a field and cancel it in onDestroy, after calling super. Cancelling a timer that has already finished is harmless, so the normal path still works. onDestroy assumes the timer was set, which holds as long as the setup method always runs before destruction. I should still check that. The handler field may also post delayed work that needs the same treatment, and that needs a look. A test should press back mid-countdown and confirm the main screen never appears. Letting the countdown run out should still open it.